Our Volley request classes, CustomerListRequest among them, parse response bodies through `JsonParser2.parse`, an unclear helper that isn't Gson's own API. We want every request to use Gson's standard JSON parsing so they all rely on one supported parser and the odd helper can go.

In CustomerListRequest, parseNetworkResponse decodes the body using the charset from the response headers and logs it. It then calls `JsonParser2.parse(json)` and reads the "code" and "msg" fields from the resulting object. I can't tell where `JsonParser2` comes from. Gson already provides the static `JsonParser.parseString`, which returns the same JsonElement. So I'll import `com.google.gson.JsonParser` and call that. The code after the parse (getAsJsonObject, code, msg, setCode) does not change. I'm not keeping or wrapping `JsonParser2`, because a one-off helper only hides which parser actually runs.

The same call appears in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest and NoteCommentListRequest, so all of them get the same swap. The static `parseString` needs a Gson version that has it, probably 2.8.6 or later, so I still need to check the build file. I also need to check how the catch blocks handle a JsonSyntaxException on a malformed body. A test should feed in a valid body and a malformed one and check that the code, msg and error path all stay the same.